The level part factory interface is named PartFactory2, and several of its methods (getVariants, getColors, getSize, registerVariants) have names that don't match what they do. That makes callers like CounterItem hard to read. The interface and its methods should have names that describe their actual purpose.

CounterItem keeps a PartFactory2 as its bodyFactory and asks it for an icon in the constructor. The interface name says nothing about its role. Its Javadoc says it works per LevelKey: loading assets, registering variants, giving config, colors and sizes, and creating and disposing parts. Several method names are misleading. getVariants returns per-PartType counts. getColors builds the level's DraggableBody set. getSize returns what the level uses as its nut count. registerVariants stores part state for the level. I'll rename the interface to LevelPartFactory and rename those methods to getPartCounts, createLevelParts, getNutCount and saveLayout.

This is a pure rename with no change in behaviour. PartManager's implementation stays as it is. For example, getNutCount still returns getInfo(levelId).getWidth().

In CounterItem only the field type and the constructor parameter type change. getIcon keeps its name. Every other user needs the same update: PartManager, GameScreen, PartsPanel, ScrewConnector, and the import and calls in MerkurGameActivity. PartManager's comment that mentions registerVariants also needs updating.

A compile of the whole project is the main check. Existing tests should pass unchanged.